The comments on our RecyclerView view holders promise that a layout missing one of their ids fails as soon as the holder is created. Today the lookups do not back that promise with an explicit check or a clear error. Lookups in every view holder should fail loudly, right at creation, with a clear error.

Each property in ReceiptViewHolder (and in EditTripViewHolder and, probably, the other holders) is a non-null view filled by itemView.findViewById. That call returns null for an id that is not in the inflated layout. So the promise in the KDoc depends on how Kotlin handles the null when it meets the non-null property type, not on any explicit check. If an error does come, it does not clearly say which id was missing. I could add !! or checkNotNull with a message to each lookup, but that is noisy across dozens of lines. View.requireViewById says exactly what we mean: it throws when the id is absent. The names stay the same, including the mismatched ones such as receiptCardViewDescription and totalHours.

requireViewById is a newer framework method, so I still need to check minSdk. If it is too low, ViewCompat.requireViewById is the fallback. The same swap should go into every holder so they behave alike. A test should inflate a layout with one id removed and expect creation to throw. It should also check that the normal layouts still build holders without error.